The location tracker that the rating and self-billing screens start on submit lives in fields whose names hide what they hold: `extra` on RatingActivity and `pendingDialog` on SelfBillingActivity. Give both screens one clear, matching name for it, so the permission and callback code is easier to follow and maintain.

Today LocationPermissionAction picks a screen by `kind`. For kind 4 it casts the activity to RatingActivity, stores a LocationTracker built with a RatingLocationCallback in `extra`, and calls checkGooglePlayServices on it. For every other kind it casts to SelfBillingActivity and does the same through `pendingDialog`. The type is LocationTracker in both places, but the names suggest something else: `pendingDialog` sounds like a dialog, and `extra` says nothing. The two callbacks and RatingActivity's permission-result and activity-result forwarding read the same fields, so the misleading names spread.

I am renaming both fields to `locationTracker`, since the name says what the field holds and matches on both screens. I am not adding a shared base property, because the fields sit on two different activity classes, one in Java and one in Kotlin, and a plain rename keeps behaviour the same. Every reader must change along with it: this action, both location callbacks, and the forwarding in RatingActivity, including its doc comment. I also still need to check the remaining uses across the project. Because behaviour does not change, a build plus the existing location-permission flow on each screen is enough to confirm it still works.